The upload queue screen misbehaves in several ways. If two copies of the screen are open, closing one stops the other from getting queue updates. The list can fall out of step with its data. Rows recycled from a long-clickable entry keep their long-click menu even when they show finished entries. Share titles can start with a literal "null". A share whose image list is empty can crash the screen. The queue should stay live for every open copy and show exactly the current entries, with correct titles and menus.

The content observer that feeds handler9 is held in a static field. Every onCreate overwrites it and every onDestroy unregisters whatever it holds at that moment. With two instances alive, the second onCreate replaces the first one's observer. When the first instance is destroyed, it unregisters the second one's observer. The first observer stays registered and points at a dead handler, and the surviving screen no longer reloads on message 16. Making the field an instance field ties each registration to its own unregistration. I don't see a reason for sharing, so I drop static rather than add reference counting. I'll update the field comment and the one in onCreate to match.

In the two places that build share content, the title falls back to getTypeText when shareResult is empty. It does this with +=. TextUtils.isEmpty is true for null as well as "", so a null shareResult becomes "null" followed by the type label. Plain assignment fits both cases, since an empty string has nothing worth keeping.

In the same two blocks, the "urls" array is only checked for null. The loop runs while i is less than size() minus 1, and the comment says the result has no trailing comma, so the last element is probably appended after the loop. For an empty array that would index at -1 and throw. Requiring size() greater than 0 before joining leaves imageUrls at whatever it held before, which is probably the empty default. An empty list then behaves like a missing one.

The list sync is the larger issue. onFriendsLoaded rebuilds itemKeys from itemMap and calls notifyDataSetChanged, but it never touches totalCount. The adapter reads one key per row, so if its count comes from totalCount, which is probably the case and I still need to check, a stale value can ask for keys that don't exist or hide real ones. I'll set totalCount to the size of keyList inside onFriendsLoaded so the count and the keys always change together. Both load paths, after addCommandItems, currently leave a non-empty map to a refresh inside addItem. That means itemKeys may never be republished after a full reload. Calling onFriendsLoaded right after addCommandItems in both paths publishes the keys in one known place. The existing branch for a null itemMap still shows the empty layout. I need to check that onFriendsLoaded behaves sensibly when itemMap is null, since it now runs before that check, and that calling it from inside addItem as well causes only extra refreshes and not wrong data.

In bindItemView, the long-click listener is set only when statusType is not the done value. Recycled views keep the listener from whichever item they showed before, so a finished entry can open a menu built for another item's name and id. Clearing the listener in the else branch fixes that. I don't need to track the view's previous state.

For tests, I'd open two instances, destroy the first, and check that a queue change still reloads the second. A share with a null shareResult should get a title that is the prefix string plus the type label with no "null". A share with an empty "urls" array should not throw. After a reload, the adapter count should equal the number of keys in itemMap. A view bound first to a pending item and then to a done item should have no long-click listener.